Every screen that shows ads calls the same helper methods, which have the opaque names d.e.b.c.a.a, b, c and d. From a call site nobody can tell which one loads a native ad, which loads the banner, or which handles the back-press interstitial. The calls should be readable where they are made, and what each screen does must not change.

In this activity's onCreate, the ad code calls d.e.b.c.a.b(this, binding.adsContainer) and, when adPrefs.getAddStatus() equals exactly "1", calls d.e.b.c.a.c(this, binding.nativeBanner). Other screens also use a(this) and d(this). VideoCallOptionActivity, RoomVideoCallActivity and HobbieActivity call d from onBackPressed. VideoCallOptionActivity calls a at the end of setup, RoomVideoCallActivity calls it after the banner check and before setting its click listeners, and HobbieActivity calls it earlier in onCreate. From where they are used, b probably fills the native ad container, c the native banner, a preloads a back interstitial, and d shows it and likely finishes the activity. I still need to confirm that last part in the helper's body.

I will point all of these call sites at ScreenAdHelper, with the names loadNativeAd, loadNativeBanner, loadBackInterstitial and showBackInterstitialAndFinish. I prefer this to adding comments at every call, because the name travels with each use. Every caller has to switch in the same pass, so that no activity calls the new helper while others still call the old one. Conditions stay exactly as they are. The exact "1" check stays, and SmokilngActivity and HobbieActivity still load the banner with no check. A test should confirm that each screen still calls the same ad paths under the same status conditions.